The two write methods in our video database helper, saveVideoList and updateLastPlay, are hard to read because their local names say nothing about what they hold: a list parameter called arrayList, a second ContentValues called contentValues2, strings called str and str2, and a database handle called sQLiteDatabase2 with no first one beside it. Anyone checking the transaction handling has to trace each name back to learn its role. Please give these names that describe their purpose, without changing what either method writes, logs or returns, so the methods are easier to review.

Right now saveVideoList takes an ArrayList of Episodes under the name arrayList and opens a writable database in a transaction. It inserts one videoplay row per episode with CONFLICT_REPLACE, takes the DramaInfo from the first episode when it has one, and then writes a single videoinfo row from a second ContentValues named contentValues2. Only after both steps does it call setTransactionSuccessful. updateLastPlay takes a handle named sQLiteDatabase2 and an error prefix named str2. In each of its two branches it keeps the SQL text in a variable named str. When lastPlay is 0 it updates by vid, and otherwise it updates by the id built as vid, an underscore and dramaNum.

Nothing here is broken in behaviour. The trouble is that the names do not tell a reader what they hold. contentValues2 only reads as "the other ContentValues", but it is the drama row, distinct from the per-episode contentValues built inside the loop. str2 is the prefix for the debug log, and str is the SQL statement. sQLiteDatabase2 suggests there is a first database somewhere in the method, and there is not. So I am renaming arrayList to episodesList, contentValues2 to dramaValues, str2 to errorPrefix, str to sql, and sQLiteDatabase2 to sQLiteDatabase. The last one matches the name saveVideoList already uses for its handle.

The code itself invites something bigger. The two branches of updateLastPlay are nearly identical, differing only in the WHERE column and the bound value, so folding them into one path is tempting. I am deliberately not doing that here. A rename-only change can be checked by eye as behaviour-preserving, while merging the branches changes control flow around beginTransaction, endTransaction and close, and should be a separate, separately reviewed step. For the same reason I keep the table names, column keys, the "JOWOSdk" tag, the "update error:" text and the DebugSettings.debug guard exactly as they are.

A rename can go wrong in two places. The first is collisions. In updateLastPlay no other variable is called sQLiteDatabase, and sql is declared separately inside each try block, so each use has its own scope. In saveVideoList, dramaValues does not clash with the loop's contentValues or with the dramaInfo local. The second is missed occurrences. I need to change every use, including episodesList.size() and episodesList.get(i) in the loop header, the insertWithOnConflict call on videoinfo, both log lines, and both finally blocks. If I miss one, the build fails rather than the behaviour changing, because the old names will no longer exist.

Nothing outside this file should need to change. Java passes arguments by position, so renaming the parameter of saveVideoList does not affect callers. Every other name is local to its method. The signatures, the synchronized modifiers and the return types stay as they are.

Tests should prove that behaviour is unchanged, not that names changed. A useful test saves a list of episodes whose first entry carries a DramaInfo. It then checks that each episode gets a videoplay row keyed by its id, that lastplay is "1" only for the episode whose drama number matches the DramaInfo's, and that one videoinfo row holds the drama fields, including cover and extra1. For updateLastPlay, calling it with lastPlay 0 should set lastplay to "0" on every row of that vid, and calling it with a non-zero value should touch only the row whose id is vid, underscore, dramaNum.